On a successful logout, only local data is cleared and analytics is re-initialized. The device stays subscribed to Altcraft push under the old user's identity until something else changes it. After logout it should be unsubscribed from the user's Altcraft profile and then re-subscribed anonymously. A failed unsubscribe must never prevent the local logout.

In LogoutUseCase, the success block of catchingLaunch runs localLogoutUseCase and then analyticsManager.initializeAnalytics. The onError branch already clears Altcraft state, but the normal path never touches Altcraft. So the push subscription keeps pointing at the previous user. I want the success path to unsubscribe first, while the user context still exists, then run the local logout, then call subscribeToAltcraftPushUseCase so the device still gets pushes as a fresh subscriber. The unsubscribe goes through UnsubscribeUserFromAltcraftPushUseCase with default Params. My understanding is that a failure inside it gets queued for retry, but I should confirm that.

I wrap the unsubscribe in runCatching so a network error doesn't skip localLogoutUseCase. I rethrow CancellationException so cancelling the scope still works. I'd rather not let it bubble into onError, because that would abandon the local cleanup. I need to check that the CancellationException I import is the one coroutines actually throw. Tests should pin down that a throwing unsubscribe still leads to local logout and re-subscribe, that cancellation propagates, and that the calls happen in order: unsubscribe, local logout, subscribe.